Creating SpaceItemDecoration with separate horizontal and vertical spacing has no effect on a GridLayoutManager: the items get no gaps at all. Users of that constructor expect distinct horizontal and vertical gaps between grid cells. Without this, anyone who needs unequal row and column spacing in a grid cannot use the decoration.

Right now the constructor that takes horizontalSpacing, verticalSpacing, headerCount and layoutType stores only the two directional values. It leaves spacing at 0 and includeEdge false. In getItemOffsets the LAYOUT_GRID branch re-reads spanCount and always calls getGridItemOffsets, which works from spacing. So a decoration built this way yields zero grid offsets, and the constructor's javadoc even admits this. The directional values are simply never used for grids. I'll have the grid case pick its path by whether horizontalSpacing or verticalSpacing is non-zero. Only that constructor sets those fields, so checking them tells me which constructor was used without adding a new flag. The existing spacing-based path stays for everyone else.

Edge cases: a caller who passes 0 for both values falls back to getGridItemOffsets, which still gives zero, the same as today. Only one value non-zero still takes the new path. The linear and staggered branches are untouched, so linear stays zero, and I'll update the javadoc to say that. The helper getGridOrientationOffsets still has to be written. It should use spanCount, headerCount and the item position, and it probably needs to skip header positions the way the other grid logic does. Tests should check that a grid with distinct horizontal and vertical values gets those gaps between columns and rows, and that the single-spacing constructor keeps its current offsets.